Every composable restart lambda in the project turns its stored changed flags into the value passed to the restarted composable by calling the cryptically named F.d_2.R. Nobody reading these call sites can tell what that step does. The call sites should use a clearly named helper on the runtime composer utilities. Behaviour must stay exactly the same, so recomposition keeps receiving the same flags.

In ComposableRestarter, each case of h casts the target and argument, dereferences the incoming Integer so a null still throws, ORs bit 0 into changedFlags, passes the result through F.d_2.R, and calls the matching composable: drawAxeCrack, drawCrack, StreakCard or showChallengeCard. Only the name of that conversion call is a problem. Its meaning is hidden, and the same pattern repeats in SheetLayerRestarter, ContentLambda, GameOverContent, ScreenRunner and many other restart lambdas.

I'll point every call site at runtime.ComposerUtil.updateChangedFlags. I'm not inlining the conversion or dropping it: the "| 1" stays, the null-throwing getClass and intValue calls stay, and the argument order stays. Whatever F.d_2.R did, the helper has to do exactly the same, so I need to confirm that updateChangedFlags exists with identical semantics before switching over. Changing it in only one file would leave an inconsistent mix, so I'll also go through every other restart lambda still calling F.d_2.R. The comment in SwitchableComposable still names F.d_2.R and needs updating too. A test should pin down that, for a given stored flag value such as 6, the flags reaching the composable are the same as before. It should also check that a null second argument still throws before anything is drawn.